The account screens need more per-region information than the SDK's region data provides. Today a region only tells its id, whether Flash Seats is supported, its help page and its web site. The account area also needs each region's about page, whether the app's theme may be customized there, and how to write amounts in the region's currency, so that US and Vegas members see dollars and UK members see pounds. The legal pages also lack a privacy opt-out link, which some locales offer. Without this, screens must hard-code region differences or show amounts in the wrong currency.

Right now `RegionData` is an enum of three regions, US, UK and VEGAS, keyed by the `region` id that orders and users carry. Each region holds `isFlashSupported`, a help URL and the web site URL, and the companion falls back to US for an unknown id. `legalData` filters the server's `SupportedLocale` entries by region and prefers the one in the device's language, otherwise the first. It builds a `LegalData` from the terms, privacy and purchase agreement URLs. Nothing here knows about an about page, theme customization, currency, or an opt-out page.

The new account screens need all of these per region. The gap is simply that the facts live nowhere, so every screen would have to branch on the region itself. I'd rather keep everything region-specific on the enum, the way the help and web URLs already are, than scatter `when (region)` blocks through the UI. So the constructor grows an about URL, a theme-customization flag and a currency locale. VEGAS mirrors US in all of them, as it already does for its URLs. With seven parameters I'll spread the constructor over several lines.

For currency I don't want to expose the raw `Locale`, because callers would each build their own format. I'll keep the locale private and offer a `currencyFormat` getter. It returns a fresh instance on every call, since `NumberFormat` objects are not thread-safe and amounts may be formatted off the main thread. Caching one per enum constant would be a subtle shared-state bug. The getter casts the result of `getCurrencyInstance` to `DecimalFormat` so callers can adjust patterns. That holds for the US and UK locales on the JVM and Android, but a future region with an unusual locale would be worth checking. The UI side probably reaches this through a helper that takes a Flash Seats `User` and returns its region.

The opt-out page exists only in some locales. So it is a nullable field with a default of null, both on `SupportedLocale` and on `LegalData`. Existing constructions of `LegalData` keep compiling, and a server entry without the field yields null rather than failing. `legalData` just passes it through, and its selection logic stays as it is. Screens that link the opt-out page must hide the link when it is null. That still needs a look wherever the legal pages are shown.

Tests should pin down the per-region values: the about URLs, that theme customization is allowed for US and VEGAS but not UK, and that the currency format gives a dollar sign for US and VEGAS and a pound sign for UK. Two calls to `currencyFormat` should return distinct instances. For legal data, a locale with an opt-out URL should carry it into `LegalData`, and one without it should give null. The existing fallback to US for an unknown region id should still hold.